Many integration test classes define their own private copy of the same admin helper. Each one runs a supplier as user "admin" within tenant "protos" through Sudo. Some copies also call TestApp.context() first and some do not. The duplication makes the tests drift apart. It also means any change to how tests act as admin has to be made in many places. The tests should share one helper.

Right now FncExpensesTest, FncPeriodsTest, AppLocationsTest, GrcTest, FncTransactionsTest, NutsEnterpriseRulesTest and the HR and vehicle job tests each declare an asAdmin(Supplier) method. Every copy wraps Sudo.callAsUser("admin", "protos", s) inside Sudo.callAsTenant("protos", ...). HrSkillsJobsTest, HrEmployeesJobsTest and AvlVehiclesJobsTest first call TestApp.context() so the Spring context exists before Sudo runs. The others, including FncExpensesTest, skip that call. They probably work only because they fetch beans through TestApp beforehand. I will put a single static asAdmin on TestApp, since every test already imports it. Each class then gets a static import and loses its Supplier and Sudo imports. I prefer this to a shared base class because the tests are plain classes without a common parent.

The shared helper should start the context itself, the way the HR and vehicle copies do. Then no caller depends on the order of its calls. Because the helper is generic over T, existing call sites keep compiling as they are. I still need to check that TestApp does not already have a different asAdmin. I also need to confirm that no test relies on its local copy behaving differently. A test should show that asAdmin works as the very first call in a fresh JVM, before anything else has touched the context.